When a user reports a fault with the bike they are riding, the ride should end on that report. The ride should be marked completed, the bike locked, and the finish screen should show the bill and not close at once. Today the report does not lead to a completed, billed ride.

In FaultReportTest, the fault-report flow checks that the feedback body carries the category item and bike code. It then only checks that BikeFinishActivity opens next. Nothing checks that the ride has actually ended, that the bike is locked, or that the finish screen stays up with a bill. The finish screen probably finds no completed ride and closes itself. Other tests now treat ride billing as done at the end of the ride: FineTest expects the fine to be charged with the ride and shows "22 paid". So the fault report should end the ride the same way rather than leave it open.

The code that handles the report and the finish screen needs a look so that it ends the ride. The test should check that the ride status becomes "Completed" and that the bike reads isLocked true on the server. It should also let the finish screen settle, then check that the screen is not finishing and that it shows "2 paid".